When a single action, such as a cluster dialog's request, is sent from the visual editor, it uses only the connection that the EDQL file's own statements define. Any HOST, Timeout or auth values typed into the visual editor's header and auth panels are ignored, so requests can go to the wrong cluster or fail to authenticate. Requests sent from the visual editor should use the connection its panels show.

Today runSingleAction builds an interpreter and runs the file's prologue: its header, auth, import, var and function statements. It then sends the one action. The connection therefore comes only from the file's text. The visual editor keeps its own header fields (HOST, Timeout) and auth fields, and edits there are not yet reflected when a dialog such as Indices calls runSingleAction through EDQLTableForm. The fix is to have the visual editor's connection take effect after the prologue. The form is stored under EDQL_SCROLL_EDITOR_KEY, and it hands over its connection, which I push into the interpreter with putConnection so those values override the ones from the file's statements. Running the prologue first still matters, because imports, vars and functions come from it.

When there is no form in the data context, as in the plain text editor, nothing changes. The edge I need to look at is empty panel fields: getConnection should probably leave them out so they don't blank the file's values. I also need to check that putConnection exists on EDQLInterpreter. A test should pin down that the panel's HOST and auth values win over the file header's, and that without a form the file header's values are used.